If the app starts again without storage access while shuffle was left on from last time, there are no songs. Pressing next in the player then crashes the app. Stepping next or back with an empty library should do nothing harmful, whatever shuffle setting was saved.

When `listOrdered` is set, the step code moves `shuffleCursor` through `shuffleOrder` and wraps it with `% size`, where `size` is `shuffleOrder.size()`. Adding `size` before the modulo keeps a backward step from 0 non-negative. But when nothing has been loaded, `shuffleOrder` is empty, so `size` is 0 and the modulo divides by zero. The setting comes back from preferences even when the song list is empty, so this can happen after a restart.

I could rebuild `shuffleOrder` when it is empty or return early. The smallest fix is to enter the shuffle branch only when `shuffleOrder` has entries, and let an empty order fall through to the list-order branch with `cursor` still 0. That branch probably copes with an empty list, but I still need to check it. An order of size 1 already works. I will also update the comment about the empty case. A test should deny storage permission, save the shuffle preference as on, start the activity, press next twice, and expect no crash.